The update prompt builds its header through StringFormatter.format, which takes a trailing 24 that does nothing visible. The helper is being reduced to a plain two-part join, and dimension and prefix lookups are leaving it. Every caller, including this header, should keep producing the same text.

Right now UpdatePromptAction builds its header by calling StringFormatter.format with the context, R.string.concatenation_double_newline, the issue description and outdated-note resources, two nulls, and a trailing 24. That last integer reads like a bitmask saying which defaults apply, which is unclear. The helper is becoming a Kotlin object whose format takes only the context, the separator, two resource ids and two optional texts. A non-zero id wins over its text, and the result is context.getString(separator, firstPart, secondPart). The old seven-argument call will no longer compile against it.

Both resource ids here are non-zero, so I can drop the 24 and the header comes out the same: description, double newline, outdated note. I could lean on the Kotlin defaults instead, but Java callers can't use those, so every argument stays explicit. The same trim goes into HomeWidgetOptionsAction, NotificationOnboardingAction, PurchasePlanSheet and CommunityScreen. The dimension helpers move to ContextUtils. A test should check the exact header string.